The splash agreement callback still calls the old network helper and the old generic preference write, and both have been replaced by typed helpers in the common package. Move the callback over so it builds. Accepting the privacy agreement must still need a network connection and must still record the flag.

Today SplashAgreeCallback.onConfirm checks NetworkUtils.isNetworkAvailable(). When there is no connection it shows the common_network_offline toast and leaves the dialog open. When there is a connection it writes AGREE_PRIVATE_FLAG through AppPrefs.put, then calls startMainAndFinish and dismisses the dialog. The common package now has a NetworkUtil object and an MMKV-backed AppPrefs with typed accessors such as putBoolean and getBoolean. I should check whether AppPrefs still has a generic put, since if it doesn't this file stops compiling. The smallest fix is to rename the two calls and change nothing else. I'll use the typed putBoolean rather than adding a generic overload back.

Edge case: putBoolean does nothing if mmkv is still null, so the agreement would be lost quietly. I should confirm the store is set up before the splash screen runs. I also need to find every other caller of the old names. A test should check that the offline path keeps the dialog open without storing the flag, and that the online path stores true where getBoolean can read it.